The vertical channel screen no longer builds against the current data module, mini player and audio list view APIs. It should compile again and behave as before: refresh results still reach the fragment, the mini player still gets its default matcher on page resume, and the scroll view and view cache keep working.

The fragment still uses an older style against its collaborators. It registers `refreshResultListener` through `setPlayCallback` on the presenter's `dataModule`. It assigns `identifier` on the mini player as if it were a property. It marks `getScrollableView` and `clearCache` with `override`, but probably nothing above them declares those members any more. Related code is moving the same way. The presenter now drives the data module through `refresh()` and `requestPage(1)` instead of `addListener(null)` and `removeListener(null)`. The list item view now assigns `playStatusListener`, `clickListener` and `contextType` directly, and `fromPage` is a property. So the data module now exposes a writable `listener`, and the mini player wants `setIdentifier(...)`.

I will match each call site rather than add shims on the other side. I will assign `listener` directly, call `setIdentifier(DefaultMatcher())`, and drop `override` from the two helpers while keeping them as plain functions, since callers may still use them. Any other callers of the old names still need a look. A test should check three things: refresh results still reach `refreshResultListener`, the mini player holds a `DefaultMatcher` after `onPageResume`, and `clearCache` still empties `viewCache`.